When I support a team on its detail page and pick impressions in the tag dialog, the request sends the impression ids with a trailing comma, such as "1,2," instead of "1,2". The code looks like it strips that comma, but it never does. Also, pressing "change" in the dialog drops my current picks right away, even if the new set of tags never arrives and the old tags stay on screen. The server should get a clean, comma-separated list of exactly the impressions I chose, and my picks should only reset when the tags are actually replaced.

In TagDialog's submitData, the chosen ids are joined into a StringBuilder with a comma after each one. The code then checks for a trailing comma and calls s.substring(0, s.length() - 1) without assigning the result, so the trimmed string is thrown away. Worse, the map gets sb itself under "impression_id", not s, so even a working trim would never reach the request. The fix is to assign the substring back to s and put s in the map. I could rebuild the join with a separator helper instead, but the existing endsWith check already states what is wanted. Fixing the two mistakes in place keeps the change small and leaves the rest of the request-building code alone.

The "change" button has a related problem. It clears tagList before calling requestData, but the tag views are only removed when a reload succeeds and returns a non-null list. So if the reload fails, the old tags probably still look selected while tagList is empty. Pressing ok would then send nothing for them. I will move tagList.clear() to sit right after support_tag.removeAllViews() inside the successful-parse branch. That way the selection and the views are reset together, and I will update the comment to match.

The test should go through the real path on MarkersDetailV4Act. It loads the detail, opens the dialog through the tab bar's main_tab_2, and answers the impression/rand request. Then it taps the first two tags, presses ok, and reads the impression/support request's params JSON. It should assert that data.impression_id is exactly "1,2", which pins both the trim and the use of the trimmed string. The reload-failure case with "change" could get its own test later.